The LiveData that both playback services publish when the user cycles the video scale mode is named ratioStr, but it carries an integer mode code (1 to 4), not a string. That misleads anyone who reads the services or the player activities that observe it. Rename it so the name says it holds an aspect/scale mode number, consistently across both services and their observers, with no change in behaviour.

In NetworkService, the scale-cycling `when` over `ratio` posts 1 for SURFACE_ORIGINAL, 2 for BEST_FIT, 3 for FIT_SCREEN and 4 for FILL on `ratioStr`, then advances `ratio` to the next ScaleType. VlcService has the same field and the same pattern. Its comment notes that an unknown type falls back to BEST_FIT and posts nothing. The value is typed MutableLiveData<Int>, so the "Str" suffix is simply wrong. The activities treat it as a mode code that selects a label and crop icon. Nothing about the data is string-like, so a pure rename is the fix. Changing the type or posting strings would be a behavioural change, and the UI already maps ints to text.

I'll call it `ratioMode` in NetworkService and VlcService, and update the observers in NetworkPlayerActivity and VlcPlayerActivity, which reach it through `videoService`. The numeric codes, the posting order and the `ratio` transitions stay exactly as they are. Other references probably exist beyond these files, so I'll search the project for `ratioStr` and make sure the build compiles with no stragglers. A test, if any, should pin that successive cycles from the initial BEST_FIT post 2, 3, 4, 1 in that order on the renamed field and that `ratio` wraps back to SURFACE_ORIGINAL after FILL.